When the tu vi data has already been loaded, the zodiac age screen shows the yearly horoscope for the wrong age: one position off from the age the user picked, and the last age can go out of range. It should show the data for the selected age.

In TuoiConGiapFragment, the adapter is filled from ReadAsset.listTuVi only when that list is already non-empty, and it reads ReadAsset.listTuVi[this.tuoi].namTuVi. The comment says listView12 above indexes with tuoi - 1, so tuoi is probably 1-based. Using it directly picks the next entry, and the highest tuoi probably indexes one past the end. The fix is to index with this.tuoi - 1, matching listView12, and to update the comment to say both lookups use the same offset. I prefer that over shifting tuoi itself, since other code probably relies on its current value.

The background branch that reads the assets when the list is empty also needs a look. If it indexes the same way, it should use tuoi - 1 too, so both paths agree. A test should check that the first and last ages show their own namTuVi whether or not the data was already loaded.